The ads helper class has small readability problems. The constructor keeps a redundant extra local copy of the activity just so the background advertising-ID lookup can use it. The alpha fallback compares the SDK level against a bare number. The Adflex method spells out fully qualified class names inline. I want this tidied into clearer, idiomatic code with no change in behaviour.

Right now the constructor assigns the activity to the field and also to a final local `a`, which only serves the anonymous Runnable that calls AdvertisingIdClient.getAdvertisingIdInfo. The Runnable can read the `activity` field directly through the enclosing instance, so the local adds nothing. The only difference is that the thread reads the field when it runs rather than a captured copy. I still need to check that `activity` is never reassigned after construction, because that is what keeps this equivalent. The alpha code checks `android.os.Build.VERSION.SDK_INT > 10`. I'll write that as `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. The comparison stays strict, so setAlpha is still used from level 11 up and AlphaAnimation below that. Swapping in the named constant states the intent without moving the boundary.

For addAdflex I'll use the simple names AdsView and AdsRequest in place of the inline vn.adflex.ads paths. The file then needs imports for vn.adflex.ads.AdsView, vn.adflex.ads.AdsRequest and android.os.Build, unless they are already there. I should also make sure no other AdsView or AdsRequest type is imported that would clash. There is no new logic here, so the build compiling is the main check. At most, a quick manual run should confirm the advertiser ID still gets logged and the ad alpha is still applied.